Two reconnect problems in the WebSocket manager. First, on open, queued outbound messages are flushed before the connection is marked CONNECTED. Frames enqueued in that window can sit in the queue instead of going out. Second, after a successful token refresh the backoff counter is reset and the loop redials immediately. If the server keeps rejecting even fresh tokens, the client hammers it without ever backing off. Both should be fixed: no stuck frames after connect, and bounded retries on repeated auth rejection.

In the open handler, `flushPendingMessages()` and the re-emit of `currentActiveChannelId` via `setActiveChannel` both run before the epoch check and before `_connectionState` becomes CONNECTED. Sends made during that window are probably queued, because the state isn't CONNECTED yet, and nothing drains them until the next connect. Worse, a superseded connection still flushes its queue even though it is about to bail out. I'll move the flush and the channel re-emit to after the `epochGate.isLive(myEpoch)` check and the CONNECTED assignment. Frames queued up to that point then get drained, and anything sent later goes straight to the wire. A stale epoch no longer consumes the queue.

In the reconnect loop, a successful refresh sets `reconnectAttempt = 0` and does `continue`, skipping both backoff and debounce. If the server rejects every token, we refresh and redial with no delay, indefinitely. I'd rather keep the fast path than add an unconditional delay. The immediate redial should happen only when `reconnectAttempt` is 0, and in that case I set it to 1 first. If the counter is already nonzero, I clear `authRejected` and fall through to the exponential backoff. The counter still gets reset on the first inbound message, as the existing comment describes.

Tests should cover three things. A message sent right at open must be delivered. A stale epoch must not flush. Repeated auth rejections after refresh must produce growing delays rather than a tight loop.